The start test opens each menu screen and waits for its editor. It covers only the per-act claim screen, with a comment saying the fixed-fee, mixed-remuneration and sessional claim screens do not open yet. They now open, but each first shows a "Message important" box when no signatory is set. The test should cover all three, clearing that box the way a user would.

StartTest walks the SCREENS table. Each row gives a menu, an entry and an editor class. The test presses the menu entry, then polls every 250 ms, up to 240 times, until the editor that opened matches the expected class. For the fixed-fee, mixed and sessional claim screens, the test's fixture has no signatory, so the screen probably first raises a modal box titled "Message important". That box has to be dismissed before the editor is reported as opened, and the polling would never see the editor while the box blocks it. So the three rows can't simply be added. The test has to dismiss the box the way a user would.

I give such rows two optional fields: the box title and its button label. After the menu press, if a row has more than three fields, the test waits for the shell with that title and presses the button, "J'ai compris, je vais ajouter un signataire". Then the usual polling runs. The three rows share the same box, so I keep its title and button in one constant instead of repeating the strings. Rows with three fields behave exactly as before. The test should confirm that each of the three editors (FmedxDpfixEditor, FmedxDprmxEditor, FmedxDpvacatEditor) ends up opened once its box is cleared.